The playback manager no longer compiles now that the player controller and its neighbouring modules have moved to Kotlin singletons with nullable-friendly signatures. Its network check, result checks, auth error beans and playlist and auth lookups all call shapes those APIs no longer have. I want it to build against the current APIs while behaving exactly as before. Offline playback of downloaded stories, the 9899–9903 auth error codes and messages, and progress and error reporting must keep working, because a broken playback manager breaks all playback.

Right now PlaybackManager is written against the older shapes of the APIs around it. It imports NetworkUtils from net.lanvotro. It reads isOk on KsResult.Success as a property in three places: the audio list fetch, reportPlayProgress and reportPlayError. It builds AuthAudioBean with a named errorMsg argument. It hands mediaId and albumId, which can be null, straight to scm.getAuthAudioBean and PlayerRepository.fetchAuthAudio. For the playlist ids it passes playList?.toMutableList() to storyListToIds. The surrounding code has moved. StoryPlayerController is now an object, and LocalPlayListApi takes List<AudioStory?>? and nullable String ids. So this file's calls probably no longer line up with the current signatures.

The fix here is to adapt the call sites and keep behaviour as it is. NetworkUtils now comes from the network package. KsResult's isOk is probably a function now, so those three checks become isOk(). The branches on BaseResult.Success in the auth path still read it.isOk as a property, and I leave them alone because that is a different type. I should still check that it compiles. Every AuthAudioBean construction moves to the errorMessage parameter name, and all codes and message strings stay exactly as they are. That covers 9899 for the local bean when offline, 9902 when offline with nothing downloaded, 9900 for login, 9901 for both locked and not playable, and 9903 for server errors, Error results and the fallback branch. One comment still says errorMsg. It reads fine, but I might update it.

For playlist ids I pass playList ?: emptyList() and drop the mutable copy. The condition that decides the argument stays the same: the id list is sent only when albumId is empty, and null otherwise. One difference: a null playList used to reach storyListToIds as null and now arrives as an empty list. I need to check that storyListToIds turns an empty list into the same ids value the repository got before. If it returned null for null input, the request payload might change slightly.

For the auth lookups I use mediaId ?: "" and albumId ?: "" rather than making getAuthAudioBean and fetchAuthAudio accept nulls. Those functions probably belong to the player controller and repository, and their new non-null signatures look intentional. Coalescing here keeps the change local. The edge case is a null mediaId. Offline, the local lookup now searches for "" and probably finds nothing, which gives 9902 as a null lookup did. Online, the server gets empty strings instead of nulls. I should confirm that the repository used to send nulls the same way or drop them, so the server response is unchanged.

Nothing else in this file depends on these signatures in a way I can see. The dispatchers stay Dispatchers.Main, and the playIntFlow emissions of 6000 and 6001 stay where they are. The controller and interface changes elsewhere have to land together with this, or the module will not build.

A test should pin down several things. With no network, getting auth for a downloaded story returns its bean with errorCode 9899, and for a story that is not downloaded it returns 9902 with the unchanged message, read through errorMessage. The online branches should produce 9900, 9901 and 9903 with the same text. A null mediaId must not crash either path. The playlist fetch should send ids only when albumId is empty and handle a null playlist. A KsResult success that is not ok should log the failure line in both reporters.